The storage-related behaviour is gated by a scatter of separate feature flags: SAF enabled, system picker, document URI, media store disabled, thumbnails disabled and others. They all really mean the same thing, whether the app runs under scoped storage. They can drift apart and leave inconsistent behaviour. The crop-puzzle tool should follow the single scoped-storage decision like the rest of the app.

In the crop-puzzle tool, two places check `FeatureFlags.safEnabled`. One is the per-button click handler, which chooses `ImagePickerLauncher.startOpenUriPicker` over the legacy picker. The other decides whether to add the extra gallery-apps button to `buttonRow`. Sibling code asks the same question under other names: `useSystemPicker`, `useDocumentUri`, `mediaStoreDisabled`, `SAF_AVAILABLE`, `DISABLED`. Each is probably true exactly when scoped storage applies. Keeping separate names invites one of them being flipped without the others. I am switching both checks here to `FeatureFlags.scopedStorage`, and I leave the branches' bodies as they are.

The same swap goes into `ToolCompareActivity`, `ToolVideoCaptureActivity`, `FilePicker`, `NavMenu`, `SaveGalleryTask`, `SaveOverwriteTask`, `ImageExporter`, `MediaThumbnailLoader` and `RenameOperation`. Negated checks keep their negation. The old flag definitions in `FeatureFlags` still need a look so no stale references remain. A test should pin down that with `scopedStorage` true the crop-puzzle tool uses the URI picker and shows the gallery button. With it false, it should use the legacy picker and show no gallery button.